The habit edit view model exposes whether it is editing an existing habit only as isEditMode. The save click handler wants to read that flag under the name isEditing. Give the view model that name with the same value, so the save path still tells updates from inserts.

Right now HabitEditViewModel sets isEditMode once during construction, to habitInfo != null. A sample only prefills a new habit, so it never turns on edit mode. The save click listener reads the flag to decide between updateHabit for existing habits and a launched insert for new ones. It is moving to read viewModel.isEditing, so the view model has to provide that name. I'll add a second @JvmField boolean, isEditing, and assign it from isEditMode right after isEditMode is set in init. That keeps the two values equal by construction. I'm keeping isEditMode instead of renaming it because other Java or Kotlin callers probably still read it, and a rename would break them.

Both fields are final vals, so they can't drift apart later. A test should check that isEditing equals isEditMode in three cases: with habitInfo, with only sampleInfo, and with neither. The first should be true and the other two false. It should also check that saving an existing habit still goes through updateHabit.